The image catalog builds each category's asset path through a throwaway local called `las`. The name means nothing and adds a line per loop. The same readability problem runs through the image viewer: names like `im`, `Mshare` and `adViewContener`, a duplicated permission check, and an unused path variable. I want these cleaned up so the code reads plainly. Every category must still produce exactly the same list of asset paths.

Each category method in ImageCatalog (birthday, friendship, good morning, anniversary, night) loops from 1 up to a fixed count: 28, 63, 49, 18 and 44. On each pass it builds a relative path like "birthday/b" + i + ".jpg" into a local named `las`, then adds assetPrefix plus that string to the list. The local is used once and its name explains nothing. The simplest fix is to inline the concatenation into the `images.add` call. I could rename `las` to something like `relativePath`, but a variable that only feeds the next line adds nothing once it has a clear name. The loop bounds, prefixes, file letters and the ".jpg" suffix all stay the same. Because string concatenation evaluates left to right, assetPrefix + "birthday/b" + i + ".jpg" should produce the same string as before, probably since assetPrefix is a String.

In the viewer I am also renaming locals and parameters for clarity: `im` becomes `imagePaths`, `Mshare` becomes `shareIntent`, `adViewContener` becomes `adViewContainer`, and the next/previous listeners use `current`. I am dropping the unused `imagepath` and collapsing `permissionGranted && permissionGranted` to a single check, which cannot change its result. A test should pin down each catalog list: its size, its first and last entries (for example b1.jpg and b28.jpg under the birthday folder), and the full ordered contents, so the cleanup provably changes nothing.